The playlist-limit dialog test picks the week row and confirms it, but it never checks how the rows look. If a row's label stops being drawn in the dialog's text colour under the current theme, nothing catches it. The test should pin that colour down.

Right now PlaylistLimitTest finds the PlaylistLimitDialog among the fragments and clicks row 1 of dialog.container, the week option. It then presses dialog_button_ok and idles. The only thing it asserts is the saved result, so the themed look of the list is never covered. A companion check is going into PageEffectTest for the OK button's colour against getColorValue(). Here I want the row label compared against the theme provider's text colour, which is DataHelper.getInstance().getOrCreateProvider().getSizeCHeight(). The name is unclear, but it is the value the label should match.

Each row is a ViewGroup, and its label is probably child index 1. I cast container.getChildAt(1) to ViewGroup, then cast its child 1 to TextView. I read getCurrentTextColor() before the click, because selecting a row might restyle it. The existing flow and its final assertion stay unchanged. I only need to add the TextView and DataHelper imports.